In both the real-time guessing and drawing screens, the win or loss message that slides in at the end of a round is drawn far larger than designed, because the size defined in resources is being scaled a second time. The message should appear at the size the resources intend on every screen density. Separately, on the guessing screen, the word shown as the player's guess should be the word the presenter passes in, not whatever text currently sits in the input field.

In `showWonResult` and `showLostResult`, `resultText.setTextSize` is called with the value from `getDimensionPixelSize` for `guesssing_result_text_size_correct` or `_incorrect`. That value is already in pixels. The one-argument `setTextSize` reads its argument as scaled pixels, so the text size gets multiplied by the density again, and the result text comes out oversized on any device above baseline density. The fix that fits is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which keeps the resource lookup as it is and tells the view the number is raw pixels. That means importing `android.util.TypedValue`. Reading the dimension some other way would also work, but it would change what the resource means. The drawing fragment has the same two calls and gets the same treatment.

`setGuessedWord(String guessedWord)` ignores its parameter and copies `mGuessingEditText.getText()` into `mGuessedWord`. That only works while the presenter happens to pass the current input text. If the edit text is cleared first, or the presenter normalizes the word or sends a different one, the displayed guess is wrong. Using the parameter makes the view show what it is told. Call sites of `setGuessedWord` probably need a look to confirm they pass the word they mean.

A test should check that after each result call the result text's size in pixels equals `getDimensionPixelSize` for the matching dimension. It should also check that `setGuessedWord("x")` displays "x" no matter what the edit text holds.